The banner adapter's brightness check wraps the bitmap in a BitmapDrawable using the constructor that takes only a Bitmap, which is deprecated and ignores display density. The drawable should be built in a non-deprecated, density-aware way, keeping the light/dark result the same.

The luma helper wraps originalBitmap in a BitmapDrawable, opens a Canvas over the same bitmap, and sets the drawable's bounds from getIntrinsicWidth and getIntrinsicHeight. With the bitmap-only constructor, no Resources are supplied, so the drawable probably falls back to a default density, and the constructor is deprecated. Passing Resources makes the intrinsic size follow a real display density. The nearby code does not obviously hold a Context or view from which to fetch Resources, so I plan to use Resources.getSystem(). It is always available, needs no extra parameter, and keeps callers unchanged. It does not reflect per-app configuration overrides, but the drawable only bounds a sampling pass, so that seems fine.

The comments still apply: the bitmap must be mutable, the return is 1 or 0, and callers store it in isLight, where -1 means not measured. The Resources import needs a check. A test should check that a mostly light bitmap still returns 1 and a dark one returns 0.